In the group device list, a device with no small image sometimes shows another device's picture. This happens when a row that earlier showed a device with an image is reused. Such devices should show the default device picture instead, so each row's image matches its device.

Right now, onBindViewHolder calls Glide for the image only when device.getMainImageLink(ImgSize.SMALL) is non-empty. When the link is empty, nothing touches deviceHolder.imageView. RecyclerView reuses holders, so a reused row keeps the last bitmap it showed. It can also still have a Glide request in flight that finishes later and drops the wrong picture into the row. That is why a device with no image can end up showing someone else's photo.

I could clear the view with Glide.clear or set a drawable straight on the view. Loading R.drawable.default_device_img through the same Glide.with(context)...into(imageView) path does both jobs in one step: it replaces any pending request for that view and shows a proper placeholder. The empty-link branch is the only thing to change. The position - 1 mapping and the click handling stay as they are. A test should bind a holder to a device with an image, then rebind it to one without, and check that the default drawable ends up showing.